In the PDF quality setting, touching the slider at its left end when it already shows 10 should leave 10 saved. Today that touch probably does not store the value the slider shows, because the save logic does not handle a touch that leaves the position unchanged. Separately, when no quality has been saved, the PDF should be built at the quality the prompt shows, not at the maximum.

The quality dialog's SeekBar likely saves the chosen quality only on a callback that fires when the progress changes, or it maps progress to quality in a way that goes wrong at the low end. A finger put down and lifted where the thumb already sits at 10 then stores nothing, or stores the wrong value. The existing test cannot catch this. It uses performClick, which never reaches the SeekBar's own touch handling. So I drive real touches through the dialog window's decor view, using a shared TestFiles.touch helper that converts fractions of a view's size into window coordinates. Before touching, I idle the main looper so the dialog has a layout. The new case stores 10, opens the dialog, and sends a down and an up at the far left, mid-height. It then asserts that 10 is stored, reading with maxQuality as the fallback so that a missing key also fails.

The fallback needs the same care. PdfCreateRunnable reads the saved quality with maxQuality as its default, but the prompt shows defaultQuality. I switch the read to defaultQuality. EditPdfTest then stops pre-saving 50 and checks that the first image is compressed at defaultQuality. Other tests that use performClick or performLongClick should probably move to real touches as well.